The phrase screens can crash on leaving, in onPause, whenever their MediaPlayer field is null. They also keep the last clip's player, and its audio resources, alive after the screen is closed. Leaving a screen should be safe in every case, and closing it should free the player.

Right now a tap in Family calls mp.reset() and mp.release() unconditionally, then replaces mp with MediaPlayer.create(...). onPause calls mp.isPlaying() with no check at all. MediaPlayer.create can return null, so after one failed creation the next tap throws inside the try and stays silent, and pausing the activity throws outside any catch. If mp is null before the first tap, the same thing happens. Also, onPause only stops playback and nothing ever releases the last player, so it lives as long as the activity object does.

I'll guard both the reset/release pair and the onPause check with a null test, and add an onDestroy that releases mp when it exists. Releasing in onPause looks tempting, but the next tap resets whatever mp points to, so a released player left in the field would break that. onDestroy is the clean end of life. Every other phrase screen has the same pattern, so they get the identical edit. A test should pause a screen whose player is null, tap a row from a null start and confirm it plays, and check that the player is released when the activity is destroyed.